The home tab has an entry for editing a photo. The editor screen it should open cannot be used yet. Its layout and the layouts of its tool panels (crop, filter, doodle, sticker, text and background) have no data binding registered. When any of them is inflated, no binding comes back, so the editor can't start. The user should be able to pick a picture from home, open it in the editor, use each of the six tools, and save the result to the records folder.

The app's DataBinderMapperImpl resolves bindings through a switch on the layout id. Each case calls ViewDataBinding.mapBindings with a fixed view count and the Impl's sViewsWithIds table, then passes the resulting array, cast element by element, into the Impl constructor. Any layout without a case falls into the default branch, which returns null. The new editor activity and its tool fragments are built on binding-typed base classes (BaseEditFragment extends BaseNoModelFragment<DB>). A null binding from the mapper would break them as soon as they touch a view. That is the whole gap on this side: seven layouts are unknown to the mapper.

I'm extending the existing mapper rather than inflating these screens another way, for example with findViewById or a separate ViewBinding setup. Every other screen goes through this mapper, and the base classes assume a typed binding. Adding seven cases keeps the editor consistent with the rest of the app. The new binding classes are written to fit the same pattern.

The risky part is the index-to-argument mapping, because a mistake only fails at runtime as a ClassCastException or as the wrong view on a field. For activity_pic_edit the array has 28 slots. The constructor takes 24 views, and their order must follow ActivityPicEditBinding's constructor exactly: crop view, paint view, the StkEvent1Container root, the main ImageViewTouch, the apply button, the preview ImageViewTouch, then the eight tool indicator and control images, the RelativeLayout container, the StickerView, the six tool labels, the title, and the TextStickerView. Each index I pick has to match the position the Impl's sViewsWithIds assigns to that id. I still need to check those tables against the layouts. The fragments are smaller. The add-text panel has a StkEditText and a list. Background has a list and a SeekBar. Crop and sticker each hold a single RecyclerView. Paint has four ImageViews, a list and a SeekBar. Filter is the odd one: its list is typed StkRecycleView, not plain RecyclerView, so its cast has to match the field type declared in its binding class.

This work needs imports for RelativeLayout and SeekBar, for the imgedit view classes (CropImageView, CustomPaintView, StickerView, TextStickerView, ImageViewTouch), for StkEditText, and for the seven Impl classes. Several other pieces also have to be in place: the binding and Impl classes, the layouts, the fragments, the activity and its manifest entry, and the home-tab click that launches a picker and then the editor. This file only makes those layouts resolvable.

Edge cases are mostly about consistency. The count passed to mapBindings has to cover the highest index used, which means 28 for the activity, 3 for add-text and background, 7 for paint, and 2 for the single-list fragments. Any view that is optional in the layout would come back null and must not be dereferenced blindly. I'll confirm there are none among the constructor arguments.

A test should go through the real flow. It should click the home edit entry, assert an ACTION_PICK intent, return a picked image, and start the editor from the resulting intent. The main bitmap should have the picked image's dimensions and the expected pixel colour. Saving should then write a file under the myImgRecord folder. Showing each tool panel also proves its binding inflates with the right view types, which is the strongest check that the index mapping is correct.